Image URLs built with a height or width come out wrong on devices set to locales that use a comma as the decimal separator, such as German or French. The value lands in the URL as "h-300,00" where "h-300.00" is expected, and the image service likely rejects it or misreads it. These dimension transformations must always use a dot, whatever the device locale.

`height` and `width` in `UrlBuilder` store the raw float in `options` and also append a transformation string built with `String.format("%s-%.2f", ...)`. That overload formats with the JVM default locale, so `%.2f` produces the locale's decimal separator. On a comma-decimal device the transformation string is not what the service expects. Because the bug depends only on user settings, it probably only shows up in some regions.

I'm passing `Locale.ROOT` as the first argument to `String.format`, which forces a dot separator without changing the two-decimal precision or the "h-"/"w-" prefixes. `Locale.US` would also work, but `ROOT` says outright that this is machine output and not user-facing text. Other format calls elsewhere in the class still need a look, because any other `%f` usage would have the same flaw. A test should set the default locale to something like `Locale.GERMANY`, call `height(300f)` and `width(150.5f)`, and check that the transformations read "h-300.00" and "w-150.50". The test should then restore the original default locale.